The EPUB reader's saved reading position is only tested for moving forward: open the book, turn to page 1, leave, reopen, land on page 1. Nothing checks what happens when a reader goes back. If someone reads ahead, leaves, comes back, turns back to the page the reader opened on and leaves again, the stored position should be that page. The reopened book should show it, not the later page from the earlier visit. A regression here would quietly drop readers further into the book than they actually were, so this case needs coverage.

The existing forward test in EpubTest checks the stored position by reaching into the running activity. It reads the private `viewModel` field by reflection and asks the `ReaderViewModel` for its book id. It takes the user id from `DataRepository.observeUserData()`, falling back to 0. It then pulls the static `statsDao` out of `app.db.AppDatabase` as a `PageMetaDao` and polls `getCount(book, user)` inside `settleUntil` until it reads 1. The write happens in the background while the reader stops, so polling is required. The new scenario needs that same lookup twice, so I'm moving it into a private helper that takes the activity and returns the stored page. The forward test then becomes a one-line `settleUntil` on the helper. I'd rather not copy the reflection block, because that would double the places to fix if the field or DAO names change.

The new test drives a single activity controller. It opens the book and confirms the first page's text. It turns to page 1, pauses and stops, and waits until 1 is stored, so I know the first save really happened and isn't still pending. Next it restarts and resumes the same activity, turns to page 0, and pauses and stops again. This is the case I suspect could be lost: page 0 is the page this reader instance was opened on. Any logic that skips a save because the page equals the opening page, or because it looks like nothing changed, would leave 1 in storage. Whether the reader code actually behaves that way still needs a look; the test will tell.

The key assertion is that 0 ends up stored, again polled with `settleUntil` and given a message, since this is the step most likely to fail. After that I destroy the activity, build a fresh one from the same intent, and check that page 0's text is shown and that `currentItem` is 0. Because 0 is probably also the pager's default, that last check alone would pass even if the position were lost. The stored-value check is what actually pins the behaviour down.

No other code needs to change for the test itself. If it fails, the fix belongs in the reader's save-on-stop path.